The wizard dialog code has explicit casts that no longer do anything. It casts the current tab to WAPropertyTab and casts each visited-panel array element to WizardTabInfo, even though the values already have those types. The casts add noise and compiler or IDE warnings. They should go, with no change to behaviour.

In the next-button handler, the code takes `m_WizardModel.getCurrent().getTab()` and casts it to WAPropertyTab. In the data-exchange path and the save-and-cleanup path, it walks `getVisitedPanels()`, which is declared as `WizardTabInfo[]`, and casts each element back to WizardTabInfo. The array casts are clearly redundant because the element type already matches. For the tab cast to be removable, `getTab()` on the current tab info must already return WAPropertyTab. That is probably true given how `tabInfo.getTab()` is used elsewhere, but I still need to confirm its declared return type in WizardTabInfo. If it returns something wider, dropping the cast will not compile. In that case the right fix is to narrow the return type there, not to keep the cast.

I am removing only the casts and leaving the logic alone. Validation still happens before onNext, the early return still passes through the finally that resets the cursor, and the loops still call `doDataExchange(bGet)` and `saveSettingsAndCleanUp()` in the same order. No new test is needed. The bar is a clean compile with no redundant-cast warnings, plus the existing wizard navigation and save behaviour staying as it is.